The comments in the classmate-loading and appointment-cancel methods say "appId" is passed first to the service. The code actually passes AppConstants.userId. Readers get the wrong idea about what the first argument is, so the comments should name the real value.

In loadClassmates and submitClassmateAction, the code calls getClassmateList and cancelExamAppointment on LearnApiService with AppConstants.userId as the first argument. The comments above both calls describe that argument as "appId". The code is fine. Only the comments are wrong, and anyone tracing request parameters could wrongly assume an application identifier goes first. I am only correcting the comments to say AppConstants.userId, so the described order becomes userId, then examNo and courseNo, or userId, id, examNo, courseNo. I am not renaming anything or changing the calls, because behaviour is already what is intended.

The forecast model's comment mentions this class putting appId first. It also names getSuggest while the code calls getColumnContentList. That comment needs the same fix so the two stay consistent. Nothing here changes at runtime, so no test is needed beyond the build still compiling.